When a notice has no link, whether it comes from a push notification or from the notification list, each caller currently has to substitute "http://" so the notice dialog hides its Read more button. The dialog itself should treat a missing link the same as "http://" and hide Read more, so callers can pass the link as they get it.

Right now, in MyApplication's notification-opened handler, a null launchURL is swapped for "http://" before it goes into the "openURL" extra. NotificationActivity does the same with news.getUrl(). The reason is that DailogeNotice calls equalsIgnoreCase("http://") directly on getStringExtra("openURL"). A null extra would make that throw, so every caller has to know the sentinel value. That is fragile: any new launcher that forgets the substitution will crash the dialog.

I would rather fix this at the source than keep the convention in each caller. DailogeNotice should check for null first and hide readmore for both null and "http://". Once that is in place, both callers can pass the raw URL, and this handler becomes a plain putExtra of launchURL. A test should start the dialog with no openURL, with "http://", and with a real link. It should check that Read more is hidden in the first two cases, visible in the third, and that nothing crashes.